The water intake request's constructor and locals carry names that do not describe what they hold: the encrypted user id is called a password/"key", the app id is called an AES key, the raw ANDROID_ID is called an encrypted device id, and the measurement values go by click-count style names. Callers cannot tell what to pass, and readers are misled about what is encrypted. The names should describe the actual values (user id, measure time, amount, amount unit, hospital type), and the request should send exactly what it sends today.

Right now the constructor takes a char[] named pass and four strings named MsHealthClickYn, ClickCnt, StartDate and CheckCnt. It encrypts pass with AesEncryptor into encryptedKey, takes PGApplication.appId as encryptedAesKey, and reads ANDROID_ID into encryptedDdId, though nothing encrypts that value. Then it blanks the caller's array with Arrays.fill and passes the seven values, in order, to setHealthDataWaterIntake. The names look carried over from some other request and tell nothing about the water intake payload. The existing comments already have to explain the gap, for example that the "encrypted" device id is raw.

I am doing a rename only. The constructor parameters become userId, measureTime, amount, amountUnit and hspTp. The locals become encryptedUserId, platformType and deviceId. The argument order to setHealthDataWaterIntake stays exactly as it is, so the request body does not change. I keep the encryption ahead of Arrays.fill, because the fill overwrites the caller's array. The comments change to match: the one on the device id now says it goes out as dvcUuid unencrypted, and the note about the extra field now names amountUnit. I could also reorder or retype the parameters, but that would touch every caller for no gain. The step request gets the same treatment so the two stay parallel.

Callers use positions, so they still compile, but the Retrofit interface parameter names and the call sites probably deserve a look so the meaning lines up everywhere. A test should capture the arguments given to setHealthDataWaterIntake and check the order: the encrypted user id, the app id, ANDROID_ID, then measureTime, amount, amountUnit and hspTp. It should also check that the caller's char array holds only spaces once the constructor returns.